In RecursiveDocmakerTask, two private helpers are named like setters (setDocmakerHome, setJavaHome), but they only print "set" lines to a PrintWriter. Readers expect them to change the task's own fields. Rename them so each name plainly says it writes a line to the output file.

Right now, while building the output file, the execute path calls setDocmakerHome(outpw) and then setJavaHome(outpw). Each method checks validDir on its field and, if it passes, prints a "set DOCMAKER_HOME=" or "set JAVA_HOME=" line. The javadoc already calls this "Write out". The trouble is the set prefix. In an Ant Task, a setXxx method reads as an attribute setter that Ant may call by reflection, and these helpers take a PrintWriter rather than a value. That invites confusion and could clash with real attribute setters for docmakerHome and javaHome, which probably exist elsewhere in the class and need a look.

I'm renaming the two to writeDocmakerHome and writeJavaHome and updating the two call sites. I'm not adding an overload or a wrapper, because the methods are private and have no outside callers. Behaviour doesn't change: same conditions, same text, same order. A test only needs to confirm that the generated file still starts with the same env lines when the directories are valid.